In the AudioCacheSaver service, the intent built to announce the save result is called `localIntent`. That name suggests a LocalBroadcastManager intent, but the code sends it with the ordinary `sendBroadcast`. Rename it so the name says what it is: the service's reply to the request. This keeps it from misleading readers and matches the other intent services.

AudioCacheSaver's handler catches IOException and sets `result` to "ERROR". It then builds an intent whose action is the AudioCacheSaver broadcast prefix plus `result`. It adds the DEFAULT category, puts the file name under the FILENAME extra, and passes it to `sendBroadcast`. The variable `localIntent` implies local, in-process delivery, which is not what happens. Nothing in the behaviour is wrong; only the name misleads.

In this file, I rename the variable to `reply`, the same name I am using in AudioCacheLoader, FileDownloader and SetRingtoneService. In those services the intent answers an incoming request. AudioCacheService's broadcast helpers are not replies, so there I use `intent`. The action string, category, extra key and send call all stay exactly as they are, so receivers see no difference. No test is needed for a local rename. Existing tests that check the broadcast action and the FILENAME extra should still pass unchanged.